ModifierLocalManager checks consumers against a type with the unclear name B_2, imported from package r. A reader cannot tell that this means a modifier-local consumer, so the subtree walk is hard to follow and easy to get wrong. The check should be written against androidx.compose.ui.modifier.ModifierLocalConsumer. The behaviour should stay exactly the same.

Right now visitSubtreeIf walks the tree depth-first below a node. For each ModifierLocalNode that is a BackwardsCompatNode, it adds the node to consumers when compatNode.q is an instance of B_2 and compatNode.s contains the key. The doc comment also names B_2, so both the code and its description point at a type whose role is unclear. What is meant is the modifier-local consumer interface. I want to import androidx.compose.ui.modifier.ModifierLocalConsumer in place of r.B_2 and use it in both the instanceof check and the comment.

This only works if the interface actually lives under that name. The type itself, and every other place that implements or imports B_2, has to move too. Otherwise element classes would stop matching the instanceof check, and consumers would silently never be collected. I still need to look at those other places. The stopping rule and the key check stay untouched. A test should set up a BackwardsCompatNode whose element implements ModifierLocalConsumer and reads the key. It should confirm the node lands in consumers, and that a node whose s lacks the key does not.